The coupon screen needs to build against the current shared configuration and skeleton components. Its note line should still show the configured brand name. The coupon-detail and detail placeholders should use the detail-style loading skeleton instead of the same layout as the record list.

Right now `couponTextItem` puts `AppConfig.brandName` straight into the note about rewards following the brand's ledger. All three placeholders call `PageSkeleton` with only an icon: Record, Coupon and Detail. `AppConfig` is getting an explicit `getBrandName()` function. Its property getter is renamed at the JVM level so the two don't clash. I'll have this file call the function. Other files, such as the claim detail text, can keep reading the property, and both return the same value. The note wording and the record placeholder stay as they are.

For the placeholders, `couponDetailItem` and `detailTextItem` show single-item detail content, so they should ask for `variant = 1`. The record item keeps the default. I still need to check that `PageSkeleton` takes a `variant` argument in this overload and what layout 1 draws. The search grid call is moving to new parameter names, so I'll check that signature too. A test should pin down that the note includes the configured brand name, including when it is empty. It should also check that the two detail items render the variant-1 skeleton while the record item does not.